The store's Own tab has no badge showing how many packs the user already has on this device, so they cannot tell at a glance. The store needs a per-pack answer to "was this pack downloaded here?" so the tab can show that count.

Right now the purchase manager can load available and owned packs and report pending updates. It has no per-pack check against local state, though. The new `DownloadStore` records each pack's download time under its `productIDGoogle` key, and `getDownloadTime` returns 0 for a pack never downloaded. So "downloaded here" is simply a stored time above 0. The store activity needs this check to count owned products for the Own tab badge. I am putting the check on the purchase manager, next to the other pack queries, rather than having the activity read the store directly. That keeps the key name `productIDGoogle` out of the activity. The check only reflects this device, not the account.

The config and billing callback interfaces now live in `app.callback` and `app.callbacks`, so the imports here have to follow or the file will not compile. Edge case: a pack with no `productIDGoogle` passes a null key to the preferences lookup. That probably falls back to 0, but it still needs a look. A test should check that a pack starts not downloaded and counts as downloaded after `saveDownload`.